Several list view models bind their item layouts with the literal variable id 18 instead of the generated binding id for itemViewModel. If the binding variables are ever renumbered, lists will silently stop binding their rows. Item bindings should refer to the generated id by name.

In HomeEntryVM, the OnItemBind callback picks a layout by the item's type key. CHAT_ROOM gets home_entry_item and COMPANION gets hot_categories_item, and both call itemBinding.set(18, ...). The 18 is a magic number: it only works while the data-binding generated BR class happens to give itemViewModel that id. Adding or renaming a binding variable anywhere in the module can shift the numbering. Rows would then bind to the wrong variable or to none, with no compile error. The same literal appears in other view models, such as HotCategoryVpVM, DiscoveryRmdVM, CommuniqueVM and PlayerGiftWallVM.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel, so the compiler tracks the id. I am not hardcoding a new constant, because that just moves the magic number somewhere else. PlayerGiftWallVM still has a comment describing 18 as the generated id; it is probably worth removing once the literal goes. Each layout still needs a look to confirm it declares a variable named itemViewModel. A test should inflate each list and check that its items bind.